The attendee data class is named `Attendee2`. The name says nothing about what the class represents, and the trailing digit suggests a leftover duplicate. Rename it so the name says it is an event attendee, and update every reference across messaging, storage, friends, lead scanning and the data-object factory. Behaviour should stay exactly the same.

In the message service, `parseMessage` builds the author from `sender_id` with `new Attendee2(authorId)`. If that lookup throws a `JSONException`, it logs "Invalid attendee json" and leaves the author null. Comment parsing also builds an author from `sender_id`, as a long. Only the type name changes here. The constructors still take an int in one place and a long in the other, and the null-on-failure path stays as it is. I am choosing a plain rename over a subclass or a deprecated alias because an alias would keep the unclear name around and split usage.

The class appears in many places, so every import and type use has to move together. That includes `MessageStore`, `SocialCommentDao`, `NetworkAttendeeAdapter`, and `BarcodeLeadGenFragment`, which also uses the static `findSerialByKey`. It also includes the `FriendsDatabase` method signatures and the `DataObject` factory case for "attendee"/"a". Other callers outside these probably exist and still need a search, including anything that matches on the class name as a string or in reflection. No dedicated test is needed beyond compiling. Existing parsing tests should still show authors resolved from `sender_id`, and a null author when that field is missing.